The update check no longer compiles. The shared request helper and the update-dialog callback now use different parameter names, and `isForce` is exposed differently on the version bean. The goal is for the update check to build again and keep its current behaviour: forced below the minimum version, server-decided between the minimum and latest versions, and a silent or toasted "latest" message otherwise.

`onCheckUpdate` currently calls `reqTask` with `onSuccess` and `reqFlow = arrayOf(...)`, and it calls `onAppUpdateDlg(versionInfo =, isForced =)` with `data.isForce` read as a property. Other view models are moving to the new `reqTask` signature: `successBlock`, a `taskFlows` vararg, `showLoading` and `completeBlock`. `CheckUpdateVM`'s constructor parameters are now referred to as `pageVM` and `repoImpl`. So this call site has to follow the same naming. That means passing the single flow by spreading it into `taskFlows`, and calling `onAppUpdateDlg(bean =, isForce =)` with `data.isForce()` as a function. Adding a compatibility overload instead would keep two spellings alive, and that is probably not wanted.

The branching has to stay exactly as it is. `curVerCode < data.minVersion` forces the update, `curVerCode < data.version` defers to `isForce()`, and everything else goes to `onLastVersion(isShowToast)`. The empty failure lambda stays in place. A test should check all three branches, with the version code equal to `minVersion` and equal to `version` as the boundary cases, and confirm that the toast flag only matters on the latest-version path.